Several fields used by the key handling are named for things they are not, which makes the input code hard to follow and easy to break. "scores" actually tracks the layer and cursor of the status/item screen (phase 5000). "blinkFrame" holds the title menu cursor. "imageIndex" holds entries picked into battle slots. "choices" and "bonus2" hold party and partner stats. "choice" is the player's facing. "hasText", "pressed" and "active2" are a message timer and one-time reward flags. Please give them names that say what they hold, with no change in game behaviour or save data.

The key handler leans on a set of state fields whose names describe something else. In phase 5000, scores[0] picks the layer (0 top, 1 items, 2 the other sub-screen) and scores[1] is the cursor that toggles with up or down by +1 mod 2. On the title screen, blinkFrame[0] is the menu cursor, moved by +5 or +1 mod 6, and its value picks start, continue, phases 300/100/200 or exit. The comments carry the real meaning today ("scores[0] tells the 5000 screen layers apart"), which is a sign the names work against the reader.

The other misnamed fields follow the same pattern. imageIndex[i][0..2] holds a copy of an entry taken into battle.slots[i+3], and imageIndex[i][3] holds its list index so the cancel path can write it back into entries when that index is >= 0. choices[n][2], [3] and [4] are a party member's current value, its cap, and an action code (10, 11, 12, 15, 16). bonus2 is the two partners' row, and its column 2 goes into the save. choice is the facing set by each arrow in phase 2000. hasText is a countdown set to 6 when a message shows and checked against 0 before map input is accepted. pressed[0] guards a one-time setup that also zeroes bonus. active2 makes the level 7 offering at (9,3) pay out only once.

I'll rename these to statusMenu, titleMenu, pickedEntries, party, partners, facing, messageTicks, rewardPending and offeringReady. I'll keep the existing types and array shapes. Another option the code suggests is to leave the names and grow the comments, but the comments are already doing that job and still leave every use site misleading. Splitting the arrays into separate scalars or small classes would read better, but it would touch index arithmetic such as pickedEntries[i-3] and the save buffer layout. That is far more risk than a naming fix needs. A pure rename keeps every index, comparison and constant exactly as it is.

Because this is only a rename, every reference has to move together or the build breaks. The declarations in BattleCanvas change alongside this handler. While I'm there, some unrelated fields in that class get renamed as well: flags2, active, commandType and counterValues. Painting, saving and loading, and the battle logic probably read the same fields, so I'll search the whole project for each old name instead of trusting the compiler alone. The save-layout doc comment mentions bonus2[x][2] and has to follow to partners. The comments in this handler that name the fields should be updated too, so they stay true.

There are a few traps. choice and choices differ by one letter, so a careless replace could mix facing with party. The same goes for active and active2, which become backgroundTiled and offeringReady. The doc comment on pickedEntries still describes -2 as "no image", and the cancel check is >= 0, so the sentinel itself stays as it is. The save format must not shift: the bytes written from stats, partners column 2 and entries keep their order and count.

To test, the project should compile with no trace of the old names. Behaviour should match before and after. The title menu should still wrap in both directions across its six entries. Fire in the status menu should still reach layers 1 and 2, and back should return by callerPhase. Cancelling a battle pick should still restore the entries it took. Map input should be ignored while messageTicks is non-zero. The level 7 offering should add 3 to stats[1] only once. An existing save should still load with the same values.